The parameter of `QueryProcessor.prepareRecord` that holds the SELECT being rewritten is named `store`, and the `CampaignQueryProcessor` override copies that name. The name says nothing about what the value is, which makes the contact-child filtering logic harder to read. The parameter should be named for what it holds. Behaviour must not change.

`prepareRecord` takes a `SelectStatement` and a `QualifiedName`. If the table's resource marks it as a contact child, it clears `fieldMap`, gathers the compared fields from the criteria, and ANDs on a `ContactId IN (SELECT Id FROM Contacts)` subquery when any of those fields is not a column of the table. The statement parameter is called `store`, which hides its role. I am renaming it to `select` in the base method and in the `CampaignQueryProcessor` override. The override passes the parameter to `super` and reads its criteria for the udate handling. The rename is purely local, so callers are unaffected.

While I'm in `CampaignQueryProcessor`, `hasCustomFieldColumns` has the same vague naming (`state`), and it also uses a raw `ItemList` with an unchecked cast in the loop. I'll rename that parameter to `statement`. I'll also type `columns` as `ItemList<ColumnRef>`, so the cast goes away.

Whether `getColumns()` can be assigned to `ItemList<ColumnRef>` without a cast still needs a check against its declared return type. Nothing else should change, and existing tests that check the generated criteria should pass unchanged.